The click handlers in MultiActionClickListener hold the shared dialogs (AppUtils2.favoriteDialog and Logger2.currentDialog) in locals typed as our own Dialog2, only so they can null-check and dismiss them. AppUtils2.favoriteDialog and several other dialog references across the project are moving to the platform android.app.Dialog type. These handlers need to follow, so the project keeps compiling and dialogs are treated under one common type. Every action branch should behave exactly as it does now: the current dialog is dismissed when one exists, and nothing happens when it is null.

Many branches of the switch in MultiActionClickListener end the same way. Each reads a static dialog reference into a local declared as Dialog2, checks it for null and calls dismiss(). One branch reads AppUtils2.favoriteDialog. Its comment says that dialog is dismissed whether or not the removal ran. The other branches read Logger2.currentDialog, which, as a comment notes, is static, so a click closes whichever dialog is current at that moment. The only thing these locals are used for is the null check and the dismiss() call.

The need comes from the field types. AppUtils2.favoriteDialog is being redeclared as android.app.Dialog. Once that happens, assigning it to a Dialog2 local stops compiling unless I add a downcast, and a downcast could fail at runtime for any dialog that is not a Dialog2. Other call sites are moving the same way. EditorTextCallbacks, OfferFragment, ActionClickListener, UiTaskRunnable, CustomCalendarView and DialogDismissRunnable are all switching their dialog locals, fields and casts to android.app.Dialog. This class is one of the remaining places. Logger2.currentDialog is probably being retyped in the same sweep. I still need to check its declaration so that the assignment here type-checks.

I am widening the local declarations to Dialog rather than casting the field back down to Dialog2. The code only ever calls dismiss(), and the platform class already provides that. Naming the general type keeps each handler independent of which concrete dialog happens to be stored in the static field, and it matches the rest of the sweep. This class does not yet import android.app.Dialog, so I add that import next to the existing android.app ones. The import order among them does not matter to the compiler.

The behaviour must not change. Each null guard stays in place, and dismiss() is still called only on a non-null reference. The ordering inside each branch also stays as it is: the dismissal still comes after the branch's own work. One branch uses a brace-less if around its dismiss() call. I change only the type on that line and leave the statement's form alone, so nothing shifts in what the condition controls. Because each declaration sits in its own block, the shared name `dialog` does not cause shadowing problems between case blocks. Each declaration already sits inside its own block.

Beyond this file, anything else that still declares or casts to Dialog2 where it now receives an android.app.Dialog has to be updated in the same pass, or the build breaks. BaseDialogFragment is one example. It now casts to Dialog and reaches into backDispatcher. Whether that member is actually available on the type it casts to still needs a look, because the platform class may not offer it.

For testing, the useful checks are behavioural rather than about types. For a representative action that touches Logger2.currentDialog, a click should dismiss a showing dialog stored there. With the field null, the same click should complete its other work without throwing. The favourite-removal branch needs the same pair of checks against AppUtils2.favoriteDialog. The tests should also cover the case where the favourite removal does not run: the dialog must still be dismissed there, as the comment promises. A clean compile of the whole module is the other thing to confirm.